When the global info has no h5 page URLs, the account screen's share button (and the treasure screen's daily share task) must not crash the app. Today the tap probably dereferences the missing h5PageUrlVo. It should simply do nothing, because the server can omit those pages.

The existing account screen test already builds the invite URL from AppDataStore.getInstance().getGlobalInfo().getH5PageUrlVo().inviteFriendUrl and checks the QR code against it. The share click path probably reads the same field with no null check, so a GlobalInfoDto whose h5PageUrlVo is null would throw. That needs confirming in the activity. The fix belongs at the click handler: if the pages are missing, return early and open no share dialog. Guarding at the click site keeps the current behaviour when the data is present, which is better than inventing a fallback URL. The same pattern appears in the treasure tab's handleTaskClick for the "daily_share" task, so that handler needs the same guard. There is also a related copy button in CommitSuccessActivity that runs when no contacts are passed, and it should be checked too.

The test nulls info.h5PageUrlVo, clicks R.id.iv_share, and then restores the bean so that later tests still see valid global info. The pinned behaviour is that the click completes without an exception. Asserting that no dialog is shown could make the test stronger, but the main thing to lock in is that the missing-pages case does not crash.